The upload screen, which adds a motorcycle or a certificate, still calls helper and analytics methods by names that no longer line up with the rest of the app: MobclickAgent.b, PhoneUtil.isValidPhone and LoadingDialog.show. Other screens are moving to the descriptive names. This screen should use the same calls and behave the same as before, still logging events, validating the phone number and showing the upload dialog.

Right now UploadActivity logs "upload_moto" and "upload_certificate" through MobclickAgent.b. In the addCertificate flow it rejects the phone field with "手机号码格式不正确" when PhoneUtil.isValidPhone returns false. It opens a non-cancellable "正在上传数据..." dialog through LoadingDialog.show before uploadPicture runs. The login, main, enrollment, add and detail screens are being switched to MobclickAgent.onEvent, LoadingDialog.showLoading and ToastUtils.showToast. This screen has to follow, or it will call the old names while the others call the new ones.

I only change the names. Arguments and conditions stay the same: the event strings, the same appContext, and the false flag on the loading dialog. The phone check becomes PhoneUtil.isPhoneNumber. I should confirm that it rejects the same inputs isValidPhone did, and that onEvent records the same event that b did. Anything else in the project that still calls the old names probably needs the same change, so a search is worth doing. A quick test should check three things: an invalid number in the certificate flow still shows the toast and stops, each flow still sends its event name, and a valid submit still shows the dialog and starts the upload.